The billing screen tests leak state from one test into the next. Screens opened during a test are never shut down, and the logged-in user stays in the shared session after the test ends. Because the session singleton and its LiveData outlive each test, a screen left running from an earlier test can keep observing the user. A value posted but never delivered can also hold back later posts. Tests should leave no running screens and no logged-in user behind, so that each one starts clean and results do not depend on test order.

Right now the tests build activities through Robolectric.buildActivity(...).setup().get() and then drop the controller. The static open helper does this for screens reached through a started intent, and some tests build pages such as BillingCreditsActivity and CreditHistoryActivity directly. creditsPageClosesForAFreeUser also sets up an extra FragmentActivity and never uses it. None of these activities get paused, stopped or destroyed. tearDown only idles the main looper and uninstalls the fake feeds. The user that logIn set stays in UserSessionManager, which is a shared singleton.

That setup leaks. Any screen that observes the user LiveData keeps observing after its test finishes. The next test logs in again, and the stale observer reacts to it. The singleton also still holds the old user, so a later test can start out already logged in.

My fix is to keep every ActivityController a test opens in a list on the test instance. A small opened helper records the controller and returns controller.setup().get(). Because open now needs that list, it has to become an instance method instead of a static one, and the direct buildActivity calls go through opened too. The unused FragmentActivity setup goes away. In tearDown, each recorded screen goes through pause, stop and destroy before anything else, so the screens stop observing the user first. Only then does tearDown call UserSessionManager.getInstance().updateUser(null), followed by the existing idleMainLooper and uninstalls. The order matters. Logging out while screens still observe would deliver a null user into live screens, and they might react to it during teardown. Idling after the logout delivers the posted value, so a pending post cannot hold back the next test's posts. I prefer this to destroying screens at the end of each test body, because a test that fails on an assertion would then skip its cleanup.

One edge case is a screen that has already finished itself, as the credits page does for a free user. I still need to check that pause, stop and destroy work on it without error. The new UserInfoLoaderTest also clears the user in its tearDown, so both test classes follow the same reset convention. The tests should show that the suite passes in any order and that no screen observes the session once a test has ended.